On Android versions older than 7.0 (API 24), the order payment screens crash. This happens when a user opens the leave-message page, or when the server's pay response is handled for either Alipay or WeChat Pay. The lookups of order fields and WeChat pay parameters rely on a map method those devices don't have. Separately, the coupon display on the pay screens crashes when no coupon comes back, because the coupon is used before its null check. Payment is the core flow, so it has to work on every supported Android version, and a missing coupon must not crash.

Right now `PayOrderActivity` reads `orderLeaveMsg` and `orderPaytype` from `orderInfo`, and `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp` and `sign` from the pay response, all through `Map.getOrDefault`. That is a Java 8 default method that Android only provides from API 24. The app probably still targets devices below that; the `@RequiresApi(N)` annotation on the callback in `AddAddressActivity` hints that the lint warning was silenced rather than fixed. On an older device these calls throw at runtime, right in the middle of starting a payment.

I could wrap each call in an SDK-version check, or spell out `containsKey`/`get` at every site. There are dozens of sites spread over `PayOrderActivity`, `SecondPayOrderActivity`, `PayMxOrderActivity`, `SecondPayMxOrderActivity`, `AddAddressActivity` and probably other files. One static generic helper, `Util.getOrDefault(map, key, default)`, keeps each site a one-line swap. It has to work for both `Map<String, Object>` (`orderInfo` holds Doubles and other values) and `Map<String, String>` (the response), returning the value type so `request.appId = ...` still compiles without casts. Each file that calls it needs the `Util` import, as `AddAddressActivity` does.

The helper should keep the JDK's semantics: return the default only when the key is absent, and return a stored null as null. The `!= null` guard in `SecondPayOrderActivity` shows a null can already come through. Substituting the default for nulls would be a separate behaviour change. I'll keep the existing `.toString()` calls on the result exactly as they are.

`showCoupon` calls `couponRespon.getCouponId()` and `getCouponName()` before `if (couponRespon != null)`, so that check can never protect anything. I'll move both the `couponId` put and the `setText` inside the block, and do the same in `PayMxOrderActivity`. With a null coupon the method now does nothing, leaving the previous `couponId` and label as they were.

Tests should cover the helper with a missing key, a present key, and a key mapped to null. They should check that `showCoupon(null)` doesn't throw. They should also confirm that the leave-message and both pay branches run on an emulator below API 24.